The WeChat login endpoint returns the matched user record with its pwd and paypwd fields, which clients have no use for. It also accepts requests without the signature check now wanted on the other app-facing API endpoints. Both should be fixed.

Today `login` extends `ServletRequestHelper`. It looks up a `UserOpenAccountView` by the posted openid and throws "104" when no row matches. On a match it prints `entity.toJson()`, so every column of the view goes back to the client, pwd and paypwd included. I want this endpoint to sit with the others being moved to `SignVerifyRequestHelper`, probably an existing base class that checks the request signature before `request` runs. It still calls `super.request(req)` first, so the check happens before the lookup. I still need to confirm that its failure path and error code match what the app clients expect.

For the response, I will strip the two fields on the entity with `remove` just before `toJson`. I prefer this to building a whitelist of fields, because it keeps the payload the same for existing callers apart from those two keys. A test should post a signed request with a known openid and check that pwd and paypwd are absent while the other fields are still there. It should check that an unknown openid still gives 104, and that an unsigned request is turned away.